When the owner has the settlement dialog open on a request and turns the screen, the dialog comes back but has lost its confirm listener. Sending a settlement from it then fails instead of telling the request's detail (or the requests list) what was set. A restored dialog should still reach its host, so the detail screen moves on to waiting for borrower confirmation.

Right now `clickConfirmSetSettlement` is a `lateinit` field that only `newInstance` assigns. The arguments bundle carries just `requestDetail`. When the system recreates the dialog after a configuration change, it uses the no-arg constructor, so the field is never set. The first settlement response then hits `clickConfirmSetSettlement.click(response)` in `sendSettlmentsObserver` and throws an uninitialized-property error. Putting the listener in the bundle isn't possible, and keeping a static reference would leak the old fragment. The hosts that open this dialog are fragments, the requests list or the request detail, which probably implement `ClickConfirmSetSettlement`. So I'll make the field nullable. Its getter falls back to walking the `parentFragment` chain and takes the first fragment that implements the interface. A fresh instance still uses whatever `newInstance` set.

If no parent listens, the observer should skip the callback with `?.` rather than crash, and still toast and dismiss. The `newInstance` doc comment needs a note about the fallback. The test should open the dialog on a detail, recreate the activity, and find the dialog in the detail's `childFragmentManager`. It then uploads a proof, sends, confirms, and waits for "Waiting for borrower confirmation." on the new detail. That needs `openDetail` to accept an existing activity.